The per-screen subcomponents in app.di2, such as the one for WebViewFragment, are built on a home-grown injector base instead of Dagger's standard Android injection contract. They should conform to the standard contract so that Dagger's Android integration can drive injection for these screens.

WebViewFragmentSubcomponent extends injector.BaseComponent parameterised on WebViewFragment. Its nested Factory extends BaseComponent.Factory and declares nothing of its own, as the Javadoc says. The same shape repeats across the app.di2 subcomponents for activities like MainActivity and StartActivity and fragments like OrdersFragment and PopUpDialogFragment. Because the base type is project-specific, Dagger's Android machinery probably cannot treat these as injectors. The contract it expects is dagger.android.AndroidInjector with its Factory.

I could make BaseComponent extend AndroidInjector, but that keeps an extra layer that adds nothing. Instead I switch the import and both supertypes to AndroidInjector and AndroidInjector.Factory, and I update the Javadoc to name the new base. I do this the same way in every subcomponent so they stay consistent. The Factory stays empty. Still to check: the modules that bind these factories, the injection call sites in the activities and fragments, and whether anything else still uses BaseComponent. A test should confirm that WebViewFragment gets its fields injected through the standard Android injector path.